When a user picks a different store from the self-inspection home, the profile header on the app's home screen does not follow. It keeps naming the store it showed before, so the two screens disagree about which store is current, and the user cannot trust the home header. The wanted outcome: a store chosen through the self-inspection home's store picker becomes the current store app-wide, and the profile header on the home screen names it. An acceptance check (AC3) should cover this.

The profile header test already checks that switching role or store from the home updates MineInfoView, for example to "Green Leaf Pharmacy" with "药师". It does not cover the self-inspection module. That module has its own store picker, the img_changestore button in SelfLayoutActivity, which opens ChangeStoreActivity. The home header has to pick up a choice made there. Probably the self-inspection side keeps the chosen store to itself and does not publish it to whatever the header reads. That shared state still needs a look.

I'll extend the existing test rather than write a new one, because it already has a built home with MineInfoView showing a known store, which makes it easy to see the change. The test should drive the real entry point, StartSelfLayoutActivity.viewActivity with an ExtralContent carrying the home activity and "selfexam". It builds SelfLayoutActivity from the home's next started intent, then clicks img_changestore and builds ChangeStoreActivity from the intent that click starts. It picks the "Harbour Bakery" row and calls Home.settle. It should then wait for "Harbour Bakery" on a freshly looked-up MineInfoView, since the header view may be rebuilt. Going through the real intents, not building the activities by hand, is the point: it proves the wiring the user actually follows.

Other patrol tests now use the fixture stores "Harbour Bakery", "Riverside Noodle House" and "Green Leaf Pharmacy" in place of the old Chinese names. This test's store has to be one the picker's data actually lists. I'll also check that reading the header after settle is not racing with an unfinished store-change broadcast.